On the onboarding pager, the third onboarding page reports wrong analytics. Its Next tap logs "onboarding_2_click_next" and a StartFragment_2 trace, so page 3 clicks get counted as page 2. The native ad on that page is also tied to the activity instead of the page. When the pager drops the page and rebuilds it, the ad should show again, and the old view should not be kept alive.

Today StartFragment_3's Next handler, under the showOnboard4() "1" branch, sends "onboarding_2_click_next" and logs a StartFragment_2 path. This is probably copied from the second page, and it merges page 2 and page 3 clicks in the event data. I'll rename the event and log line to onboarding_3 and StartFragment_3. The sibling StartFragment_3_swipe has the same copy problem in its view event, and I'll fix that alongside. In loadOnBoardingThree, nativeAdsOnBoarding_3 is observed with requireActivity() as the owner. Each time the view is recreated, another observer gets added that lives as long as the activity. Older observers keep pointing at stale bindings, and they can run populateNativeAdView on a view that is already gone.

Switching the owner to getViewLifecycleOwner() removes the observer when the view is destroyed. A recreated view re-subscribes and gets the current value right away. Removing the observer by hand in onDestroyView would also work, but it is easy to get wrong. The adapter change matters here: once createFragment builds a fresh instance per request, pages really do get dropped and rebuilt. OnBoardingFullScreenSecondAdFrag needs the same owner fix. A test should move the pager past a page and back, then check that the ad and close-button visibility are correct on the rebuilt view.